The site audit does not count pages that have no title tag or no meta description as missing those elements. The parser should record that absence so the audit flags these pages. The page's title, title length and description must still read as absent, not as placeholder text.

Right now `fillPageInfo` in the page parser stores null when there is no title element or description meta tag. `PageInfo.getTitle` and `getDescription` simply cast whatever is stored. The site audit treats an `IFactorParser.NOT_FOUND` value as missing, so the parser should store that marker for an absent tag. The catch is that `getTitle` would then return the marker text, and `getTitleLength` would report that text's length instead of null. Callers of these getters probably expect null for "no title", and I would rather not put a marker check in every one of them. So I'm mapping `NOT_FOUND` back to null in one small private helper that both getters use.

A few edge cases matter. An empty `<title>` still stores "" and stays distinct from a missing one. Data that already holds null still reads as null. Keywords and the og fields keep storing null and are not affected. A test should check that a page without these tags keeps `NOT_FOUND` under the raw `PageInfoKeys.title` and `description` keys, while `getTitle`, `getDescription` and `getTitleLength` return null. It should also check that an empty title gives "" and a length of 0. Other code that reads these keys raw through `get` still needs a look.